One branch of LambdaDispatcher, the one that attaches an alignment value, a description and a click handler to a text element, refers to types and members the project does not define, so the build fails. It should use the project's existing classes and keep its current behavior.

In case 2 the dispatcher casts p1 to a writer and sets an alignment key to 1.0F. It stores value as the description, wraps onClick in DelegatingAction(15, …) inside a runner placed under an on-click key, and returns gk4.a. TextWriter, FontRegistry, ConfigHolder, Defaults, TextFormat, Channels and ActionRunner probably do not resolve anywhere. I will rewrite the branch against the classes that do exist: jq3 with its setter a, hq3 for the font array and the description helper c, fq3.TraversalIndex for the alignment key, vp3.b for the click key, and r1 for the runner.

I will not add thin classes under the old names. The keys are identity objects, and a fresh key would not match the one readers look up, so the value would be silently lost. Erasing to Object, as RenderCallbacks does, also does not fit, because methods are called on the buffer. fontList and fontId stay unused, but I keep the read of hq3.a[11] so evaluation does not change. Other cases and files that use the same names still need a look. A test should check that the key holds 1.0F, that the description equals value, that the click entry runs onClick, and that the return is gk4.a.